The codebase imports ContextCompat under several unrelated aliases, such as ColorResolver and ContextColorLoader, and one file even imports it twice under two names. This makes plain color and drawable lookups hard to recognise and search for. Every file should refer to ContextCompat by its real name.

In MapCallbackStub, androidx.core.content.ContextCompat is imported as ColorResolver. The polygon fill and stroke colors are read through ColorResolver.getColor with callback.requireContext(). Other files use ContextColorLoader or DrawableLoader for the same class, and one uses ColorStateListUtils for AppCompatResources. Nothing about behavior is wrong. The aliases only hide which API is being called, so a search for ContextCompat misses these sites. I will drop the alias and call ContextCompat.getColor directly. The resource ids and the other polygon settings such as strokeWidth and strokePattern stay exactly as they are.

Before dropping the import aliases I need to check that no file already has another symbol named ContextCompat in scope that would clash. The ticket details file needs both of its aliases merged into a single import. The files not shown here probably use the same aliases and should be handled the same way. A plain compile check across the project is the real test. Beyond that, the lookups only change by name, so the resolved colors stay the same.